The protobuf message classes still call the varint helpers on the nano input and output buffers under terse names: qG() to read an int32 field, M(...) to write one, and P(...) to size one. Those names say nothing about what they do. Comments in the parsing loops also refer to qD, which leaves readers guessing what it means. Every int32 field in MediaMetadata and the related message classes should use the descriptive readInt32, writeInt32 and computeInt32Size calls, and the comments should say readTag. Serialized bytes must not change.

In MediaMetadata, firstInt (tag 56) and secondInt (tag 64) are parsed with input.qG(). They are written with output.M(7, …) and output.M(8, …) and sized with CodedOutputByteBufferNano.P(7, …) and P(8, …). The code around them already uses readable names such as readMessage, computeStringSize and computeMessageSize, so the short names stand out. Their meaning is unclear from the name alone, and I have to infer from the tags and field numbers that they are the int32 read, write and size operations. The comment over the firstItems run loop also says "qD" where the loop itself calls readTag between elements. I want the calls to say readInt32, writeInt32 and computeInt32Size, and the comment to say readTag.

This is a pure rename. The presence conditions stay as they are: write when the value is nonzero or the has-flag is set, so a parsed zero is re-emitted. The write and size paths must still test the same condition, or getSerializedSize and the bytes written would disagree. I am not tempted to add an int-specific helper in each message. The buffer classes are the right place for the names, and every message already calls them directly.

The same rename has to happen in every message that uses these calls, for example ReviewSummary, ChatMessage, ChatResponse, ResponseEnvelope and KindValue. ChatMessage also uses qF and g for a uint64 timestamp, which become readUInt64 and writeUInt64. I still need to check that the buffer classes actually expose these names with the same semantics, and I need to search for any remaining callers of the old names. A test should round-trip MediaMetadata with firstInt set to zero and hasFirstInt true, and with a negative secondInt. It should check that the encoded bytes and the computed size match what the old calls produced.